Printer helpers and other modules look up localized labels through app.common.util.StringResUtils directly, while callers elsewhere expect a single string-resource entry point in app.util. Move these call sites onto app.util.StringResources, for example for the receipt-type labels. Every label must still resolve to exactly the same text, and unknown codes must still fall through as the raw value.

Right now receiptTypeLabel maps receipt-type codes to localized labels by calling StringResUtils.getStringResource with ids from com.fensaren.module_data.R. Several receipt types ("customer_dine_in", "kitchen_delivery", "kitchen_preparation", "checkout") all share the dine-in string, and anything unrecognised is returned as-is. The sibling helpers (orderTypeLabel, operationLabel, translateDeliveryMethod) and views in checkout and order list use the same direct calls. I want a single façade, StringResources in app.util, that delegates to StringResUtils, so callers depend on one name. That avoids touching StringResUtils itself or its other callers.

For this file it is only an import swap plus renaming each call to StringResources.getString. Because the façade just forwards to StringResUtils.getStringResource, behaviour stays the same. The when-branches and the else fallthrough are untouched. A test should check that each listed receipt type returns the same string as before, with the four dine-in-style codes all giving the dine-in label. It should also check that an unknown code comes back unchanged. The other call sites get the same mechanical edit, except translateDeliveryMethod, which calls StringResources.ResourceProviderImpl.getString.